The bottom bar tab view no longer builds against the current tab item model, which now exposes its accessibility hint as a Kotlin property. Each tab must still announce its name, position and optional hint, in both the plain and badged descriptions.

Today `setContentDescription` builds `accessibilityText` and `accessibilityTextBadged` from format strings, the item's text resource, the tab index plus one and the item count. In each string it calls `item.getAccessibilityHint()`, and unless that returns -1 it appends ", " and the resolved hint string. The build is part of a wider cleanup: other call sites are being updated for stricter nullability and changed library signatures. `BottomTabBarItem` probably now declares the hint as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its Java name, so these calls have to use property access.

I considered keeping a Java-style getter on the item for this caller, but reading `item.accessibilityHint` directly is the idiomatic fix. The -1 sentinel, the ", " separator and the format arguments stay exactly as they are, so the descriptions should not change. Any other callers of the old getter still need a look. A test should check both strings for an item with a hint and one with -1, and confirm that `contentDescription` is set to the non-badged text.